In the store adapter's item view code, each merchandise image binds a throwaway local variable to the image loader singleton just to call it once on the next line. This adds clutter to an already long getView path. The code should read more directly, with no change in behaviour.

Right now, in the two-column merchandise rows, both the left and the right image fetch ImageLoader.getInstance() into a local (imageLoader and secondImageLoader). Each local is then used once to call displayImage with the merchandise's imageUrl, the target ImageView and imageOptions. Neither local is used again later in the lines I have in front of me. The separate names suggest two loaders, but both are the same singleton, so the naming is misleading as well as noisy. I'll call displayImage directly on ImageLoader.getInstance() in both places. I won't hoist a single shared loader field, because that touches more of the class for no gain.

Behaviour stays identical. The same singleton gets the same arguments, in the same order, after the layout params are set. There is nothing to test beyond confirming that both images still load. I'll check that nothing further down the method still refers to the old locals.